Opening the web view screen runs leftover debug code whose results are discarded. It formats the intent's action and every extra, and builds a title string. This costs work on each launch and hides the real logic. Remove it without changing which title is shown.

Right now WebViewActivity.onCreate reads the intent and calls String.format on the action. It then loops over every extra in the bundle and formats each key and value, all inside a try/catch that swallows RuntimeException. It also builds a StringBuilder from getString(titleId) before calling setTitle. Every result is discarded, so none of this affects behaviour. It only costs time and allocations and clutters the method. One side effect is that formatting an extra calls its toString, and an extra can fail to unmarshal. The try/catch exists to contain that. Dropping the loop drops both the risk and the catch. The same kind of dead debug expression appears across the app's other classes, and those get the same cleanup.

I could route this through a real logger behind a debug flag. The output never reached anyone, though, so deleting it is simpler. What stays is reading "title_id" with a default of -1 and calling setTitle only when the id is non-negative. A test should start the activity with no title_id, with -1, and with a valid id. It should check that the default title is kept in the first two cases and replaced in the third.